The alarms management window is wrong in two visible ways. It is titled "Permissions Management", and its body holds the permissions panel (a users table and a permissions tree), so operators who open it never see any alarms. The window should be titled "Alarms Management" and should show the table of alarms.

AlarmsManagementWindow looks as if it was built by copying the permissions window and never adapted. The constructor sets the title through Shared.getMessage("Permissions Management"). content() builds a PanelPermissionsManagement, adds it to a BorderLayout panel and then passes it to setContent. The field panelAlarmsManagement is even declared with the permissions panel type. The icon is already the alarm one (ring6.png), so only the title and the panel are wrong. The fix is to declare the field as art.client.GUI.components.alarms.PanelTableAlarms and construct it with this, the same way the permissions panel takes the window. I also change the title key to "Alarms Management".

I leave the rest of content() alone: the wrapping panel, BorderLayout.CENTER and setContent(panelAlarmsManagement). Still to check: that PanelTableAlarms exists with an ArticWindow constructor, and that the reload and edit buttons and the edit menu, which probably call methods on the panel, match its API. The "Alarms Management" message key probably needs a translation entry too. A test should confirm that the window's title is the alarms title and that its content is a PanelTableAlarms.